Two home-screen problems need fixing. First, a customer who signs up with an empty first name (for example "" and "Lee") should still get a working home screen. The sections should fill in and the drawer header should show the signed-in placeholder rather than failing. Second, when the system restores the home screen in a new process before the shop has loaded, the screen should still behave normally once the shop arrives. Tapping the first slider page should open the first collection under its own title, and the drawer links, such as Contact Us, should open their screens.

In MainActivity the drawer header checks only that the customer's first name is not null, then takes `charAt(0)` of it for the initial and uses the whole name for `userName`. An empty string passes that check, and `charAt(0)` on it throws, so the rest of the setup after the header probably never runs. I will switch the guard to `TextUtils.isEmpty`. A blank name then falls through and leaves the header at its default, which the test expects to read "LOGGED IN". I am not trimming or substituting the surname. The header already has a signed-in fallback, and a blank name should simply use it.

The restore path is a timing problem. In the branch that waits on `getShopDetails`, the success callback writes `collectionId[0]` and `collectionTitle[0]`. The slider adapter, however, is built straight away with whatever those arrays hold at that moment. The existing comment says this outright, so a slider built before the shop loads carries no real collection. I could make the click handler read the arrays lazily. Rebuilding the adapter inside the success callback is more direct, though, and it keeps a single place where the slider learns its target. The callback also has to cope with the shop returning no collections. In that case I fall back to -1 and "All Products" instead of calling `FetchData.collections.get(0)` on an empty list. The drawer links probably fail on the same path because setup never finishes. That still needs a look once the slider change is in, and the test will show whether it does.

The tests belong in HomeScreenTest. One initializes Shopify on the app and creates a customer through the buy client with an empty first name and a surname, storing the customer on success. It then opens home and checks two things: `nav_user_name` reads "LOGGED IN", and the new-arrivals list shows 4 rows. Checking the rows proves that setup ran past the header.

For the restore case I will add a helper that launches MainActivity directly, without going through the splash, and idles for a couple of seconds so the shop details arrive. One test clicks the first child of the `pager_introduction` pager. It asserts that the next started intent carries `EXTRA_COLLECTION_ID` equal to `FetchData.collectionIds.get(0)` and `EXTRA_TOOLBAR_TITLE` equal to `FetchData.collectionTitles.get(0)`. A second test opens `contact_us` from the drawer of the restored screen and expects a ContactUsActivity. The no-collections fallback deserves its own test later.